The cafeteria receipts screen no longer builds against the current shared code. The student accessor, the camp model, the segment picker's bind parameters and its camp check have all changed their form, and this screen still uses the old ones. Other cafeteria screens are being moved to the same API. There is also a behaviour bug: when loading a page of receipts fails, the list never tries to load more as the user scrolls, so the screen looks stuck. The screen should build again, show camp names in the picker, and allow loading to resume after an error.

The fragment reads the current student through `FamilyMember.currentStudent`, both for `campsForCafeteria` in `initSegmentPicker` and for the student id in the PDF export URL in `onDownloadClick`. The basket interactor now calls `FamilyMember.getCurrentStudentId()`, so the property form has probably gone and this file has to use the function form too. Camps are mapped by `name`. The menu fragment now maps camps by `title`, so the picker labels should come from `title` here as well.

The segment picker call uses named arguments `mainTitle`, `items`, `initialElementIndex` and `mainSubtitle`. The menu screen passes "Столовая", the list, 0 and "Выберите лагерь" positionally, so the values are fine and only the names need fixing. Judging by the order, they become `firstItem`, `pickableItems`, `selectedItem` and `dialogTitle`. I keep named arguments so the screen still reads clearly. `isCurrentItemCamp` is read as a property in `updateChildLabel`, and it now needs to be called as a function. The empty-camps path stays as it is: the picker is hidden and schoolId keeps its current value.

The stuck pagination is probably caused by `blockedLoading`. The scroll listener sets it to stop duplicate page requests, and only a successful list update clears it. If the request fails, nothing clears it, and no further page is ever requested. The simplest fix is to observe `viewModel.errorStringLiveData` and reset `blockedLoading` to false there. I could add a retry button or handle the state inside the view model, but the flag lives in the fragment, and the error stream is already exposed. The menu-by-kind fragment drops its own error observer, so I should check that errors still reach the user some other way, probably through the base fragment. I'm observing with `this`, matching the other observers in this file. I need to make sure the observer isn't registered twice if `init` runs again.

A test should check three things. After a failed page load, scrolling to the end requests the next page again. The picker shows camp titles. The export URL carries the current student's id and the model id.